Several list adapters keep a public list of ids that a delete or cancel request sends to the server. The lists carry numbered names such as selectedIds3, selectedIds4, selectedIds5 and selectedIds6, and the student video adapter has an accessor named getSelectedIds2. These names say nothing about what the lists hold, and they are easy to confuse with the base class's selection ids. The fields and the accessor should be renamed so each name plainly says that it holds the ids of removed items. Behaviour must stay the same.

In MineJobsAdapter, selectedIds5 collects homework ids as rows are removed. A selected row gives all of its children. An unselected row gives only the children marked as ticked. postDeleteRequest then returns early if the list is empty, and otherwise joins the trimmed ids with commas and drops the trailing comma. The list is a record of deleted ids, not a selection. The base EditableAdapter already has getSelectedIds, which returns the real selection keyed by row id. Because of that, a name like selectedIds5 invites mixing the two up. The numeric suffix probably only kept the adapters' fields apart, but each field sits in its own class, so there is nothing to tell apart.

I'll rename the field to deletedIds in this adapter and in MyCollectionsAdapter, TeacherVideoAdapter and StudentVideoAdapter. I'm choosing one shared name over something specific to each adapter, like deletedHomeworkIds, because in every adapter the field plays the same role: ids gathered during deleteSelected for the server call. The ids differ in kind. Here they are homework ids, MyCollectionsAdapter stores course ids, and StudentVideoAdapter stores join ids. The existing comments already explain that, so I'll keep them and only fix the Javadoc that names the field.

StudentVideoAdapter's getSelectedIds2 becomes getDeletedIds, and VideoRequiredFragment's call site follows. Its setSelectedIds is confusingly named too, but it is left alone here. The fields are public, so I still need to search the project for other readers of the old names. A compile will catch any I miss. There is no logic change. A test, if I write one, should check that deleting a selected row plus one ticked child elsewhere leaves exactly those ids in deletedIds, and that the joined parameter has no trailing comma.